In the job-done repair screens, the defect code and repair type dropdowns need values from the locally stored nature-of-complaint data. Defect codes should depend on the chosen complaint and product, and repair types on the chosen defect code and product, with no duplicate entries.

The repository's getDefectedCodeStrings and getRepairTypeStrings delegate to the DAO, but the lookups they call, defectedCodeStrings and repairType, probably are not defined there. I will give CommonDao two suspend queries on nature_of_complaint_data. I could filter getNOCData(productId) in Kotlin instead, but a SELECT DISTINCT per column is simpler and removes the repeats that the table's per-combination rows would probably cause. The repository then calls the new names.

The column names are mixed: nature_of_complaint, defectCode, repairType and productId. Room checks these queries against the entity, so the names must match the NatureOfComplaint columns. Repair types are filtered by defect code and product only, not by complaint. A defect code shared by two complaints therefore returns the union of their repair types, which is worth confirming. A test should show that picking a defect code in the type B fragment fills repair types for that product only, once each.